The naming in FatToCatAuthTokenProviderFactory misleads readers. The helper that looks up a FatProvider is called as if it returned an auth token provider. The helper that looks up the Supplier<DomainFat> is named after a "freedom token", and its local variable suggests a FAT-to-domain-id converter, yet it simply reads the fatProvider property. The third create overload's parameter carries the same "freedom token" name. Anyone maintaining the domain-based exchange path has to stop and work out what these names mean. Please rename them so each name matches the type it holds or returns. Behaviour must not change.

Today the single-argument create resolves two things from the same FAT_PROVIDER_PROP_NAME property, and each lookup goes against its own map. getAuthTokenProvider looks the name up in fatProviders and returns a FatProvider. getFreedomTokenProvider looks it up in domainFatProviders and returns a Supplier<DomainFat>. Each returns null when the property or the entry is missing. The three-argument create then chooses between them on IS_DOMAIN_BASED_PROP_NAME. When that flag is true it passes the supplier to createImpl and ignores the FatProvider. The logic is sound. Only the names are wrong, and they point at types and concepts that the helpers do not return: an auth token provider, a freedom token, a domain-id converter.

I want names that follow the returned types and the map each one reads. That gives getFatProvider, getDomainFatProvider, and a parameter named domainFatProvider. Inside the domain helper I rename the local to fatProviderName, because it holds the value of the fatProvider property, exactly as in the sibling helper. Then the two helpers read as parallel, and that parallel is the point the existing comment in create makes. I also drop the needless `this.` qualifier on the one call so that both calls look alike. I considered merging the two helpers into one generic lookup that takes the target map. But both are tiny, their return types differ, and a plain rename keeps the change purely cosmetic.

The helpers are private, so their callers are all in this class: the single-argument create and the two-argument overload. The three-argument create is public, but renaming a parameter does not change its signature for Java callers. Null handling for a null properties map, a missing property or an unknown name stays exactly the same, and so does the note that a null fatProvider throws in the plain branch.

No new behaviour needs testing. The existing tests should still pass untouched. If coverage is thin, useful checks are that the domain-based flag set to "true" uses the supplier registered under the fatProvider name, and that the default path uses the FatProvider registered under that same name.